Work order use cases and sync helpers each set the request content type from a different, scattered ContentTypes helper, under several unrelated names. The callback and return types of the use case invoke methods also differ from one class to the next. Requests should all use one standard JSON content type, and the invoke signatures should be consistent, so the use cases are predictable and easier to maintain.

In WorkOrderUpdateUseCaseImpl, getParams sets contentType from ContentTypes.Defaults.contentType, imported from a package named http. The sibling classes each pull a content type from their own holder: Constants.ContentTypes.WORK_ORDER_CONTENT_TYPE, ContentTypes.Read.contentType(), ContentTypes.ContentTypeHolder.contentType(), and others. All of these stand for the same JSON body, so I will assign Ktor's ContentType.Application.Json directly. That is better than adding yet another shared wrapper. The contentType field on the params probably has to accept a Ktor ContentType now, and that needs checking.

The invoke override currently takes non-null callbacks, uses the projection KmmDataResponse<out WorkOrder>?, and returns a nullable response. The base signature it overrides is changing to optional callbacks and a non-null KmmDataResponse<WorkOrder>, so this override has to match. The other overrides change the same way. Arrive and acknowledge also move to the renamed isArrivedAt and isAcknowledge flags, and errorMessage becomes a property. Any caller that null-checked the result or passed lambdas positionally still needs a look. A test should confirm that getParams sets the JSON content type and the current user, and that invoke works when the callbacks are null.